The avatar selector dialog calls the view model's internal setters and state names directly: setSelectedAvatar, openImagePicker, setSelectedAvatarPage, clearViewEffect and genderTypes. This ties the UI to how the view model stores its state. The dialog should instead report what the user did, such as tapping an avatar, uploading, changing the page or handling an effect. Behaviour must stay exactly the same.

Today AvatarSelectorScreenDialog collects viewModel.genderTypes for the tab titles. Its callbacks go straight to setSelectedAvatar, openImagePicker and setSelectedAvatarPage. HandleViewEffect calls clearViewEffect before it launches the picker. Each call names how the view model does the work rather than which user event happened, so any change inside the view model spreads into the composable. I give the view model thin event-named entry points and point the dialog at them. Each one only delegates to the existing method, and types just returns genderTypes. I keep the old methods rather than renaming them because other code may still call them, and delegating keeps behaviour identical. I also shorten the comment on the avatar fallback. The code still falls back to userAvatar.avatars.female, but the comment should not claim what the view model shows first, since that is the view model's business.

The main edge case is effect handling. The new handled call must still run before LaunchImagePicker while the effect is OpenImagePicker. Otherwise a recomposition could launch the picker a second time. Tests should pin these points down:
- tapping an avatar changes selectedAvatar the same way setSelectedAvatar did;
- a page change reaches setSelectedAvatarPage;
- upload produces the OpenImagePicker effect, which the handled call then clears;
- types emits the same values as genderTypes.

Other screens that use the old names probably need a look for the same treatment.